The onboarding tracker UI looks up each action's icon, title, description and subtitle through free helper functions that take the action type plus a context. This reads awkwardly at every call site. We want these lookups to read naturally off the action type itself, with no change to what is shown.

Right now the adapter's view holders call getActionIcon, getActionDescription and getActionTitle with onboardingAction.type and the context, and OnboardingTrackerView does the same for getActionDescription and getActionSubtitle. The logic only depends on the type, so it fits better as extension functions on the action type. Then a call site reads as type.getActionIcon(context). The helpers' bodies stay as they are. Only their receiver moves, so the drawables, strings and the nullable subtitle that OnboardingTrackerView uses to hide its subtitle row should all come out unchanged.

Because the helpers are probably shared, I turn them into extensions where they are defined. Then I update every caller together: both bind paths in OnboardingTrackerActionsAdapter and OnboardingTrackerView. Callers I don't update will fail to compile, and that flags any I missed. Nothing in behaviour changes, so existing tests should keep passing. A quick check that each action type still maps to the same icon, title, description and subtitle (including a null subtitle) is the useful thing to pin down.